Rider and driver ids are counted separately, so a rider and a driver can share an id. The chat screens mix them up when that happens. A signed-in driver sees a rider's messages as their own. In a group a rider created, the driver can edit the group and remove members, as if they had created it. When adding members, unticking a driver can drop a rider who has the same id. Each of these should depend on both id and member type. The chat tests should set up this shared-id case on purpose so the mix-up cannot come back unnoticed.

The chat tests never hit the collision today. The setup signs in a driver, registers a second driver, and adds one rider with whatever id the store hands out. Ids only collide by chance, so the tests pass whether or not the screens check member type. In ChattingActivity, a message is drawn as mine when messageszId equals the signed-in id, with no check on type. EditGroupActivity shows the edit button, and the per-row delete icon on rows other than the creator's, whenever getGroupCreatedBy equals getUserId. AddMemberActivity's untick handler removes the first selected entry whose id matches. Its loop also runs to i <= size, so an untick with no matching entry would read past the end of the list.

The screen code needs the type as well. The message check also requires the member type to be "driver". Both creator checks in EditGroupActivity also require getGroupCreatedByType to be "driver". The removal in AddMemberActivity matches on id and type together and stops at i < size. The test's job is to build the collision on purpose and then check each of these places.

To force a shared id, I first register drivers until the driver count catches up with the rider count. Then I sign in the driver and register otherDriver. Then I keep adding riders until one's id equals the driver's. This probably relies on both sequences handing out consecutive ids, and the catch-up step keeps the loop from waiting forever on a rider sequence that is already ahead. I add otherRider straight after. By the same counting it probably shares an id with otherDriver, which is the pair the add-member test needs. Riders are added in two places now, so a small newRider helper keeps the name and phone pattern in one spot. I considered building the store's ids by hand instead, but going through the normal add paths keeps the fixture honest.

In the messaging test, the first message "Hello" comes in from the rider who shares the driver's id. Besides checking its text, I render row 0 through the adapter and assert received_msg_RL is VISIBLE. Under the old check it would be drawn as the driver's own message.

For leaving a group, I change the group so the rider creates it as "user", with the driver and otherDriver as members of type "driver". The creator id then equals the signed-in driver's id while the type differs. The test already asserts editgroup_detail_IMGV is GONE. I add a wait for otherDriver's row in groupmember_List_LV and assert its delete_Groupmember_IMGV is GONE. The old code would show it, since it only compared ids. The rest of the test, leaving and checking the list, stays the same.

For adding members, I tick otherRider's row, then tick and untick otherDriver's row on one reused checkbox view. After saving, the group must contain "user:" plus otherRider's id and must not contain "driver:" plus otherDriver's id. With id-only removal, the untick would drop the rider and keep the driver, which fails both assertions. That pins down the type check, but not the loop bound, since the untick always finds a matching entry and breaks.